ScoreOnGround cannot be reliably passed through a Parcel. Android does not find the Parcelable creator from Java reflection. Unparcelling crashes when no graph config was written. The object should survive parceling whether or not graphConfig is set, so screens and intents that carry it work.

Right now the companion object declares CREATOR as a plain val. Kotlin compiles that to a private static field on the outer class, with a getter on the companion. The Android framework looks for a public static field named CREATOR on the class itself, so unparcelling probably fails with a BadParcelableException. Annotating it with @JvmField exposes it as a real static field. That is the standard fix and is simpler than switching the class to @Parcelize, which would mean reworking the hand-written constructor and writeToParcel.

Second, the Parcel constructor reads graphConfig with readValue and casts to non-null GraphConfig. When graphConfig was null at write time, readValue returns null and the cast throws. Casting to GraphConfig? fixes this, assuming the property is already declared nullable, which I still need to check. A test should round-trip an instance through a Parcel twice, once with graphConfig null and once set, and compare the grids and the config.